When the splash screen's interstitial ad is dismissed or fails to show, the app should reliably open the main screen and close the splash, exactly once. This should be handled the same way as the editor's and preview's interstitials rather than through separate splash-only handling.

Right now `onBillingReady` in SplashActivity builds a `ConfigFetch` with kind 2 alongside the AdRequest. It is probably the object the splash's AdLoadCallback installs with `setFullScreenContentCallback`, so it decides what happens after the ad closes. Meanwhile `InterstitialCallback` already covers the editor (kind 1) and the preview (default), and it now gains a kind 2 branch. On dismissal or show failure, that branch calls `openMain`, which checks the splash's `navigated` flag, starts MainActivity and finishes the splash.

So I construct `InterstitialCallback(SplashActivity.this, 2)` in place of the `ConfigFetch`, swap the import, and update the try/catch comment. I keep the local variable name to stay minimal. I still need to confirm three things: that the AdLoadCallback parameter accepts this type, that `navigated` is reachable from the callbacks package, and whether `ConfigFetch` has any other users. The `navigated` guard matters because `proceedIfReady` or a show-failure path might also try to navigate. Tests should pin down four cases: dismissal opens MainActivity once and finishes the splash, a show failure does the same, a repeated callback does nothing, and kinds 1 and default still behave as before.